When the app starts through its real launcher screen, the server-provided web addresses (such as the member grade rules page) are not loaded, so links like "grade rule" may open an empty or wrong page. They should be fetched at launch. Tests should confirm that the opened pages use the server's addresses.

Today `loadWebSettings` is an instance method on `ImageActivity` and only runs from that activity's startup. `SplashActivity.initData` calls `presenter.loadComLinks()` and `presenter.start()` but never fetches `Other/Webset`. So when launch goes through the splash screen, `PreferenceUtils` probably holds no saved web URLs, and pages such as `grade_rule`, `about_safe` and `credit_contract` get built from nothing. Duplicating the request in the splash presenter would copy the `WebUrlSaver` logic. It is cleaner to make `loadWebSettings` static, taking a `Context`, and call it from both places.

In this test, `AppTestSupport.startApp()` now runs first. It drives the real launch intent and waits until `getWebUrlWithCunFlag(app, "grade_rule")` starts with "http". After the levels check, I click `tv_title_two` on the member screen. The test should pin down that the started intent's `path` begins with the server's `grade_rule` value followed by "?is_cun=", rather than only checking that it contains the flag.